In HttpUtil, the two constructors that take a Context name that parameter "activity". That is misleading: any Context works, and callers may pass an application or service context. The parameter should be named for what it actually is, so readers and callers aren't confused about what they are allowed to pass.

Two HttpUtil constructors take a Context named activity: the one-argument form and the one with an int type. Each creates an AsyncHttpClient. Each reads the accessToken from XmlDao.getInstance(XmlDao.NAMESPACE_USER).getData and adds it as a header. The one-argument form also sets the content-type to application/json. Nothing in either body needs an Activity, since the value is only handed to getData. The name suggests a narrower contract than the type allows.

I'll rename the parameter to context in both constructors and update the two getData calls that use it. This is purely local. Parameter names are not part of the Java signature, so callers don't change and behaviour is identical. I won't change the parameter type or merge the duplicated token-loading code, because that goes beyond a naming fix. No new test is needed beyond confirming the file still compiles and the existing header behaviour is unchanged.